The SKU download flow is hard to follow because its reactive chains use opaque single-letter RxJava calls such as `Completable.b()`, `Single.c(...)` and `.a(Function)`. A reader cannot tell from those names alone which step produces an empty completion, which wraps a callable, or which chains the next asynchronous request. The same pattern appears in several related panels. The code should use the library's descriptive operator names wherever the meaning is certain, so the download and loading logic can be reviewed and maintained safely. Runtime behaviour must not change.

The downloader builds its work as RxJava chains. When the language list is empty, it returns `Completable.b()` straight away. That return comes before the callbacks for failure (`onDownloadSkusFailed`) and end (`onDownloadSkusEnd`) are attached, so neither runs on that path. Otherwise it wraps `returnQueue` in `Single.c(...)` and chains `downloadNextAndKeepQueue` through `.a(Function)`. It then repeats until the queue is empty, using further single-letter calls. `downloadNextAndKeepQueue` and `downloadSkusInLanguage` also return `Completable.b()` in two cases: when the polled language is null or empty, and when the fetched map has no entry for that language. The brand-order step chains `fetchSkuMap` with `.a(...)`, so the brand-order response arrives before the SKU map is requested.

The root problem is readability. `.a` is overloaded here: it takes a `Function` in one place and a `BooleanSupplier` in another. Only the argument type shows what each call does. I rename only the calls whose meaning is unambiguous from their argument types and context. `Completable.b()` with no arguments is `complete()`. `Single.c` taking a `Callable` is `fromCallable`. `.a` taking a `Function` that returns a `SingleSource` is `flatMap`. The repeat condition, `.h()`, `.e()`, `.d(...)` and `.f(...)` I leave as they are for now. Guessing their names risks changing semantics, and their exact mapping still needs a look.

The edge cases depend on keeping the early returns identical. An empty language list still completes without starting the chain. An empty queue entry still consumes one round as a no-op. A language missing from the map is still skipped. The same renaming applies to the other SKU downloader, `CameraPatternPalettePanel` and `OneBrandBasePanel`, where `Single.just`, `fromRunnable`, `doFinally`, `doOnSuccess` and `subscribe` replace their cryptic equivalents. Any further callers probably need the same sweep.

Tests should pin down four things. An empty language list completes and does not invoke the failure handler. Each round removes exactly one language until the queue drains. A blank or unmapped language produces no download task. The brand-order request resolves before `fetchSkuMap` is called.